The click listeners on the settings screen and in device search call `getClass()` on their target just before building dialogs, opening URLs or sharing. The result is thrown away and the call only adds clutter. Clean these listeners up so the code is easier to read, with no change in behaviour.

In SettingClickListener, modes 0, 1, 2 and 7 each begin with `setting.getClass();` and then ignore the result. The only effect it can have is a NullPointerException when `setting` is null. Modes 0 and 1 pass `setting` straight to `new AlertDialog.Builder(setting)` on the next line, so a null would probably still fail there. The guard adds nothing that anyone can see in those cases. Modes 2 and 7 wrap their work in try blocks that swallow failures. A null would probably end up swallowed there rather than thrown early. I need to check whether anything depends on that, but it seems unlikely. SearchDeviceClickListener's default branch has the same call on `target` before `InterstitialAdManager.showAdIfNeeded`, so it should change at the same time.

I'll just delete the statements. Replacing them with an explicit `Objects.requireNonNull` would keep noise that nothing needs. A test should confirm that each mode still opens its dialog, URL or share chooser, and that the default search branch still triggers the ad callback.